The Y-coin confirmation shown before viewing a photo drives its MaterialDialog through single-letter calls (I, F, H, G, z, J) whose meaning is unclear, and it imports AccountCallback from the nested LoginState location. The wanted outcome is the same dialog and behaviour, written with descriptive dialog calls and the account callback's current package, matching the rest of the app's dialog code.

Today YCoinCheckCallback.onSuccess parses the account's ycoin value and builds the dialog through calls I, F, H, G, z and J. From their arguments they probably mean title, message, positive button, negative button, dismiss and show. The positive handler calls owner.requestFreePhoto and closes the dialog when ycoin is above 100. Otherwise it shows the "y币不足去充值" toast and starts MyYCoinActivity. The negative button only closes the dialog. Nobody can read or maintain those names, and the other dialog users (PublishDynamicActivity, ProfileEditPresenter, MyVideoListActivity) are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. This class has to move too, or it will not match the dialog API they rely on.

I map each call one to one and do not restructure the callback, so behaviour stays the same. That covers the > 100 comparison, the fee text built from getFeeRulers().viewsYNumber(MsgType.MSG_IMG), and which branch closes the dialog. The AccountCallback import switches from LoginState.AccountCallback to the ui.login.account package. Its onSuccess(Acount) signature is probably unchanged, but the interface's other methods still need a look. Other callers of the old dialog names and the old callback package elsewhere also need checking. A test should confirm the dialog shows the expected title and message, that confirming with more than 100 coins requests the photo and dismisses, and that confirming with fewer launches MyYCoinActivity.